In ChangeDataServiceImpl, the helper that lists the a107041 cells needing the default data format is called `excludeField3`. That name reads like a third exclusion list and hides what the set is for. It sits beside the real `excludeField`, which invites confusion and misuse. The helper and its local variable should have names that say what they do, with behaviour unchanged.

The private method `excludeField3` builds a set of cell keys for table tccit_qysds_a107041, column hj. It takes rows 4 to 32, skipping 10, 13 and 30. In the conversion loop, a key in this set does not go through the dynamic-row lookup. Its value is passed to `TemplateUtilsOld.defaultDataFormat` with the entity field instead. So the set marks fields that get default formatting. It does not exclude anything, and the name wrongly groups it with `excludeField`. The related rule-fetch service is getting the same kind of cleanup, where `doConvertSummaryList1`-style names become descriptive ones. I want this file to follow suit.

I'll rename the method to `defaultFormatFields`, rename the local variable the same way, and update the `contains` check in the else-if branch. I'll keep the a107041 comment because it is still accurate. The method is private, so I expect no other callers, though a quick search is cheap. Behaviour must stay identical, including the branch order relative to the earlier checks. A test should confirm that hj cells in the included rows still get default formatting and that rows 10, 13 and 30 do not.